The Robolectric test helpers stall on screens that use SmartRefreshLayout's autoRefresh. While the helper waits, the main looper runs pending work but its clock never moves, so the refresh animation never fires. List checks that use the adapter's item count also count the empty view. Tests should see real rows and not hang.

Waits.until polls a condition, and between tries it sleeps and then calls idle() on the paused main looper. idle() runs only the tasks that are already due. Anything posted with a delay, such as the animation frames behind SmartRefreshLayout's autoRefresh, probably never runs, because the shadow clock stays still. I'll switch to idleFor with a short Duration of 20 ms, so each pass moves the clock forward and delayed tasks come due. The clock then advances on every poll, which should be harmless for these waits.

The other problem is counting. Callers check getAdapter().getItemCount(), and on a BaseQuickAdapter that count probably includes the empty view. A list with no data can then report 1 and pass a "== 1" check too early. I'll add a rows(RecyclerView) helper that casts to BaseQuickAdapter and returns getData().size(). ExamTest and PracticeTabTest need to use it in place of getItemCount. The new records-and-attempts test depends on both fixes: it waits on rows > 0 after screens that auto-refresh.